In ListReport, the field that holds the value from AppPreferences.getWindowId() is called shopId, even though it stores a window id, not a shop. Subclasses such as BusinessPartnerList use it for sort keys and pick-mode checks. The misleading name invites misuse. It should be renamed to match what it holds.

Right now ListReport.onCreate stores mSharedPreferences.getWindowId() in a public field named shopId, and a comment says it is read only once, at creation. Anyone reading BusinessPartnerList would think the sort key "bpartner_list_" + shopId and the "1203".equals(shopId) pick-mode test are about shops, when they are really keyed on the window id. I'm renaming the field to windowId rather than adding a second field or a getter alias, because one field with an honest name is clearer than two names for the same value. The comment in onCreate gets updated too.

Behaviour doesn't change. The value, the time it is read and the sort-key strings all stay the same, so saved sorts keep their keys. The field is public, so every subclass that references shopId has to change together. BusinessPartnerList is one, and I still need to search the project for any others. The main check is that everything compiles. A test could also confirm that the sort key and pick mode still come out the same.